The ViewModel store provider still refers to Kotlin runtime types by short, unclear names such as bf.Function0, cf.Intrinsics and se.c_2. We want it to use the real Kotlin names, so it matches the sibling providers, reads clearly and resolves against the actual runtime.

This provider is a zero-arity lambda. On invoke, it resolves the shared lazy owner through AppUtils.getLazyValue, reads getViewModelStore, null-checks the result and returns it. Nothing is cached, so each call goes through the owner. The class extends Lambda and implements Function0, but those come from the bf and cf packages, and the field and constructor are typed as se.c_2. The null check calls Intrinsics.e. The factory provider and the other store providers are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Lazy, so this one has to follow. Otherwise the shared lazy owner gets two different types.

The change is a pure retyping. The field and constructor become Lazy, and the check becomes checkNotNullExpressionValue with the same "owner.viewModelStore" message. I keep the store lookup and the super(0) arity as they are. I should probably check that every caller passes a kotlin.Lazy now, and that AppUtils.getLazyValue accepts that type. A test should pin down that invoke returns the owner's ViewModelStore and resolves the lazy on the first call.